The bot settings screen has several broken behaviours. The "log out bot" button never appears, even for the bot's owner or for an unpublished bot. When logging out succeeds but the server returns an empty body, the loading dialog stays up and the screens never close. If the avatar upload fails with a client error, the spinner spins forever and the user gets no message. The screen should show the button in the right cases, finish cleanly after any successful logout, and report avatar upload failures.

In the bot-info callback, `btn_bot_logout` is set to `View.GONE` in both branches of the check on `data.botSourceId != SpUtil.getUserId() && data.botPublish != 0`. So the button is hidden no matter who is viewing. The else branch is plainly meant to be `View.VISIBLE`, so a user who owns the bot, or is viewing an unpublished one, can log it out. The logout observer's `onSuccess` only acts inside `if (data != null)`. A successful call with no body therefore skips `dismissLoadingDialog()`, the toast and both `finish()` calls, and the user is stuck behind the loading dialog. Success from `BaseObserver` should be enough on its own. I'll drop the null check instead of adding an else branch, so there is one path that dismisses, toasts "注销成功", finishes this screen and finishes `WebHookDetailActivity`. That last lookup via `ActivityUtil` probably assumes the activity is on the stack. It behaves the same as before, but it's worth a look.

In the avatar upload, the `ClientException` catch only prints the stack trace, so the loading dialog shown earlier is never dismissed. I'll dismiss it there and toast `R.string.upload_avatar_failed`. I still need to confirm that string resource exists. While I'm in `initView`, the toolbar icon comes from `obtainStyledAttributes` on `R.attr.ic_back_white`, and that TypedArray is never recycled. The base class's `backIconRes()` already covers this theme lookup, so I'll call it. I should check that it falls back the same way to `R.drawable.ic_back`.

Tests should check the following. The button is hidden only when the viewer isn't the source and the bot is published. A null-body success still closes both screens and clears the dialog. A `ClientException` during upload clears the dialog and shows the failure toast.